The map controller still reads the player's focused NPC and focused item through the old Character object. The UI now runs on the shared player from the other world package. Opening the focused NPC or picking up the focused item has to act on that player's state, or these actions stop working.

Right now MapController.open gets Character.getPlayer() and checks getPendingTarget() first, then getPendingTransfer(). It casts the result to Sprite or Item, then sends openNpc with the sprite id or pickUp with the item's template id. The surrounding UI, including TextButton, Level and MessageHandler, is moving to Player.getInstance(). TextButton already tests lastTarget and lastItem before it calls open(), so open() has to read the same fields or the two checks can disagree. I switch it to Player.getInstance() and keep the same precedence: a target first, then an item. The NPC id comes from lastTarget.boardOffsetY, which is an unclear name that I should confirm really holds the NPC id. The item id comes from lastItem.info.id. The casts are no longer needed.

The transferring flag used to sit on Character. TextButton now sets MapController.transferring, so that static has to live here. A test should check three things: a set lastTarget sends openNpc even when lastItem is also set, lastItem alone sends pickUp with info.id, and nothing is sent when both are null.